The builder methods on the filter frame (airPurifier, waterPurifier, slotLimit) each cast `self` to `T` before returning it. The cast is redundant or unchecked and clutters the code and build output. I want these methods to return the builder with no cast, and fluent chaining to keep its exact type.

Each of the three fluent setters stores its arguments in fields and then returns `(T) self`. The cast is there because `self` was not typed as `T`. That gives an unchecked-cast warning on every setter. It also repeats the same cast in each setter. The cleaner fix is to have the shared base builder expose `self` already typed as `T`, probably set once in its constructor or through an abstract accessor. Then the setters can return it directly. I prefer this to suppressing warnings on each method, which would leave the cast in place and keep the duplication.

The base builder and any other subclasses that cast `self` still need a look, because they likely need the same cleanup. Setter behaviour itself does not change: the fields are assigned exactly as before. A test should chain these setters on a concrete subclass builder and confirm that the returned object is the same builder instance with its subclass type, and that the radius, efficiency and slot limit values reach the built block.